The generated serializers for the settings classes decide whether to write each field by calling an unclearly named single-argument check, `A(descriptor)`, which cannot tell one element from another. They should instead ask the encoder about the specific element index, so that per-element default-encoding decisions work and the code reads clearly across every settings type.

Right now each `serialize` in `SettingsMics`, and in the other settings types, guards every element with `beginStructure.A(serialDescriptor) || value differs from default`. The check takes only the descriptor, so it returns one answer for the whole structure. An encoder that wants to force or skip defaults for particular elements cannot express that. The name also hides what it means. The encoder interface exposes `shouldEncodeElementDefault(descriptor, index)`, and that is the question being asked here. So I am replacing each call with it and passing the same index that the following `encode*Element` call uses: 0 for `all`, 1 for `autoSwitch`, 2 for `defaultMic`.

The default comparisons stay exactly as they are. That covers an empty list via `MiscUtils.isEmptyList`, a `true` autoSwitch, and an empty-string defaultMic. The deserialize side's defaults for absent elements must still match those comparisons. The same substitution is needed in the other settings serializers that use this pattern. The comments that mention "A returns true" should probably be reworded to match. A test should check two things. With an encoder that does not encode defaults, a default `SettingsMics` omits all three elements and round-trips unchanged. With an encoder that encodes defaults, all three are written.